Every quotation `createNode` method in the workflow language's typesystem and constraints classes builds a `HashSet<SNode>` and then throws it away. Each of these classes also imports `java.util.HashSet` only to support that allocation. The wanted outcome is that these methods no longer allocate anything that goes unused, and that the dead import is gone. Behaviour and the returned type nodes must stay exactly as they are.

In `typeof_YGetElementExpression_InferenceRule`, `createNode` begins with a bare `new HashSet<SNode>()` statement. It is never assigned, so it does nothing but allocate. The method then instantiates an `IntegerType` concept declaration through `SModelUtil_new`, and that node is the result. The same pointless statement shows up in many sibling rules, such as `typeof_YIntegerLiteral`, `check_Transition` and `YStringOperation_Constraints`. The overloads that take no arguments have it too, in `typeof_YClearOperation`, `typeof_YCanBeReadBy` and `typeof_YCanBeWrittenBy`. Since it shows up wherever a type node is quoted, the generator that produces these methods probably emits it, and I should check whether the generator template also needs a fix so it does not come back.

I am removing the statement in every `createNode` and dropping the `java.util.HashSet` import in each file. Before I drop the import I will confirm that nothing else in the file uses `HashSet`. The statement has no side effects, so removing it cannot change the nodes that are built. Tests should confirm that each rule still infers the same concept, for example `IntegerType` for get-element expressions.